The "Mine" header always shows the company name, contact name, phone number, order count and order total in plain text. Anyone glancing at the screen can read them. Unless the user has chosen to reveal them, these details should appear partly or fully masked.

Right now the setter for company, user and phone stores the values in commpany, user and this.phone, then writes them straight into commpanyName, userName and phoneName. setOrderInfo rounds money to two places and writes num and the plain-string money into orderNum and orderMoney. There is an `open` state that should decide visibility, but these setters ignore it, so the text shows in full whatever that state says.

I want each setter to check `open`. When it is set, the text stays as it is now. When it isn't, the name fields go through partial-masking helpers (getHalfAblockTextForCommpany, getHalfAblockTextForName, getHalfAblockTextForPhone), and the two order fields show "******". I keep the raw values in the fields so that turning `open` on later can redraw the real text. Whatever code flips `open` probably still needs a look, to make sure it rewrites all five views. The masking helpers also need to cope with short or empty strings. A test should check that each field appears masked when `open` is off and in full when it is on.